The executor test in ConcurrentRegistryTest writes raw strings into the shared event list by hand and formats them its own way. This bypasses the Recorder helper that every other test uses, so it skips the thread check and is inconsistent. I'd like the test to record through Recorder, keep the same assertions about what the executor receives, and give the listener a meaningful name.

Right now handsNotificationsToTheGivenExecutor builds an anonymous NotificationExecutor whose three fire methods append hand-made strings like "put a=1" directly to events. The registered listener is named "unused" because the custom executor never iterates the listeners, so it never fires. The test therefore checks a format nobody else uses and never goes through Recorder.record, which asserts the callback runs on the caller thread. I'll create a Recorder named "executor" before the anonymous class and forward each fire method to its onPutEntry, onRemoveEntry and onReplaceEntry. The expected events then carry Recorder's "executor " prefix. The listener can honestly be called "listener". If it ever got notified, an entry with that name would appear in events and break the assertion, so the test also pins down that the custom executor replaces the default fan-out.

While I'm in Recorder, the assertSame arguments are swapped: JUnit takes the expected value first, so caller belongs before Thread.currentThread() for failure messages to read correctly. I'm assuming Recorder's callback text matches "put a=1", "replace a 1->2" and "remove a=2". That needs checking against its methods, along with where caller is captured, since the executor's Recorder is constructed on the test thread.